Sharing a community post from the shared list click listener still goes through an in-house helper for building the short share link. That helper uses its own task, executor and value-holder types, and their single-letter methods say nothing about what they do. The video, news and blog detail share listeners are moving to the standard Firebase Dynamic Links and Play services task APIs. The community-post share should use the same APIs so that every share flow reads and behaves the same. The loading dialog must still close on success, failure and cancellation.

When the adapter is a `CommunityPostAdapter` and its `flag` is `Boolean.TRUE`, this branch:
- takes the `Community` item;
- creates two holder objects, one for the short link (starting as an empty string) and one for the loading dialog;
- tries to build and show a full-screen dialog, falling back to null if that throws;
- builds the post share URL with the community id appended. A null community gives the text "null" as the id.

It then asks `InAppMessageHelper.createShortDynamicLink` for a task and attaches three callbacks through methods named `d`, `c` and `o`, using an executor taken from `m_2.a`. The holders are `o_2` instances with a field `a`. None of these names shows intent. I have to infer that `d` is success, `c` is failure and `o` is cancellation from the listeners passed in: the `FunctionObserver` wrapping `CartActionHandler`, and two `DialogDismissListener`s.

The sibling share listeners are switching to the standard APIs. They use `FirebaseDynamicLinksKt.shortLinkAsync` on `FirebaseDynamicLinks.getInstance()`, a Play services `Task`, `TaskExecutors.MAIN_THREAD`, and Kotlin's `Ref.ObjectRef` with its `element` field as the shared mutable holder. I will do the same here. I could keep the helper and only rename things, or wrap the call in a new utility. Calling the library directly, as the other listeners now do, removes a layer, makes success, failure and cancel explicit by name, and keeps all share flows consistent.

The mapping:
- The `o_2` holders become `Ref.ObjectRef`, and each `.a` becomes `.element`.
- The link request becomes `shortLinkAsync`, still fed the same `CallbackLambda` with the URL holder, the community and kind 5.
- The `m_2.a` executor becomes `TaskExecutors.MAIN_THREAD` as a plain `Executor`. It was probably a main-thread executor already, since the sibling listener describes its handlers as running on the main thread.
- `d` becomes `addOnSuccessListener`, `c` becomes `addOnFailureListener`, and `o` becomes `addOnCanceledListener` with no executor, matching the old call, which took only the listener.

`CartActionHandler` now lives under `app.app.actions`, so that import changes here just as it does in the other listeners. The unused imports of `e_2`, `m_2`, `v_2`, `o_2` and `InAppMessageHelper` go away.

Several collaborators receive these holders, and I still need to check them. `CallbackLambda`, `CartActionHandler` and `DialogDismissListener` must accept `Ref.ObjectRef` and read `element`. If any of them still expects the old holder type, this will not compile or will cast wrongly at runtime. `FunctionObserver` must satisfy the success-listener interface, and `DialogDismissListener` must satisfy both the failure and cancel listener interfaces of the Play services `Task`. The other listeners use the same classes, which probably means those types are being updated alongside.

Edge cases stay as they are. A dialog that failed to build is stored as null, so the dismiss listeners and the success handler must tolerate a null `element`. A null community still yields the "null" id text; I keep that rather than change behaviour in a refactor. The non-flag path still calls `com.bumptech.glide.d_2.k0(context2)` unchanged.

A test should cover four outcomes:
- Success: the handler receives the short link, probably records it in `shortLinkRef` and acts on it, and the loading dialog is dismissed.
- Failure: the dialog is dismissed.
- Cancellation: the dialog is dismissed.
- Dialog construction throws: the link request still runs and no callback crashes on the null holder.

It should also pin down that the URL passed to the link builder carries the community id and that the flag-false path never starts a link request.